The coroutine that observes the master-detail view model hands the article and count flows a lifecycle owner reached through an unclear call on the fragment, typed with an unclear interface. It should use the fragment's view lifecycle owner, spelled with the standard AndroidX type and accessor, so readers can see the observation is tied to the view's lifecycle.

Right now ObserveViewModelCoroutine reads articlesFlow and countFlow from the fragment's viewModel. It subscribes to each through g(), passing fragment.o() as the owner and typing the local variable as I_2 from e2. Nothing in the name o() or I_2 says which lifecycle is meant. Probably o() already returns the view lifecycle owner, so the intent is clarity, not a behaviour change. I want to confirm that before swapping it for getViewLifecycleOwner(). Otherwise the subscriptions could change from fragment scope to view scope.

I'll import androidx.lifecycle.LifecycleOwner and type the local with it. Both g() calls get fragment.getViewLifecycleOwner(), the article subscription and the MapSink count subscription. The uninitialized-viewModel throw paths stay as they are. Whatever g() declares as its parameter type needs a check so it still accepts LifecycleOwner. A test should show that article updates reach FragmentLambda while the view exists and stop once the view is destroyed.